The Robolectric settings tests share one stored-settings state. Values written by one test's screens leak into later tests, so a test's result can depend on run order. Each settings test should start from an empty store of its own, so its assertions only reflect what it does itself.

HotAreaTest, like the other settings screen tests, reads and writes through ConfigHelper.getInstance on the application. That store outlives a single test. The "the store outlives a test" comment in SettingNotificationsTest says as much: it writes show_notity_weather explicitly because an earlier test may have left a value behind. In HotAreaTest, a preset stored for a zone by an earlier test could satisfy or break the stored-and-shown check, depending on run order.

I'd rather not have every test clear the specific keys it touches. That approach is fragile, because screens write keys the test never names. Instead, I'll add a FreshStores.reset() call in a @Before method in every affected test class, so each test gets its own empty settings store. That fresh store has to reach what ConfigHelper.getInstance returns, and I still need to check how reset achieves that. With the reset in place, the explicit write in SettingNotificationsTest becomes a plain test step rather than a workaround. The test itself should show that a preset picked in this run is what gets stored and shown, whatever ran before it.